Each network call in the app creates a fresh DefaultHttpClient and never releases it. The password-change request in NewPwd does the same. Sockets and connection-manager resources pile up over repeated requests, and failed requests are worse. Every request should free its client once it finishes, whether it succeeds or fails, without changing what the screen receives.

Right now the password-change request in NewPwd builds the URL from UserPhone and the URL-encoded UserPass. It makes a new DefaultHttpClient and executes an HttpGet. It reads the body with EntityUtils.toString, then sends that string to the handler in a Message. The client's connection manager is never shut down. Every call leaks one client, and if execute or toString throws, nothing ever cleans it up. The same pattern repeats in MyShenJi, PlHuiFu, canyudianping, FastComment, DianPuPaiBieBang, SuggestAndComplain and probably elsewhere, so I'm applying one consistent fix everywhere.

I'm declaring res before a try block. Inside the try I execute the request and read the body. In the finally I call getConnectionManager().shutdown(). Reading the entity fully before shutdown matters, because shutting down first would close the stream. Exceptions still propagate as before, and the handler message is sent only on success. A test should check that res still reaches the handler unchanged, and that shutdown runs even when execute throws.